Several fields on ServiceLocator have names that say nothing true about what they hold. The field named preferenceRepository holds the screen file repository, apiClient holds the remote screen repository, and screenListRepository and transitionRepository hold cache repositories. Callers cast these fields to concrete types, so misleading names invite wrong casts and confusion. The fields should be named for what they actually hold. CommentRepositoryImpl has the same problem and needs the same treatment, with names that match across both classes.

ServiceLocator exposes public final fields that callers reach into and cast. preferenceRepository holds app.data.repository.screen.ScreenRepository, and callers such as ScreenFetchFunc, ScreenLoadFunc, ScreenFragment and ScreenImageErrorListener use it for loadScreenDetails or clearScreenFiles. apiClient holds app.data.remote.screen.ScreenRepository and is used for downloadMissingImage and updateScreen. screenListRepository holds a ScreenCacheRepository, and transitionRepository holds a TransitionCacheRepository, which callers cast to. I'll rename them screenFiles, screenRemote, screenCache and transitionCache, so each name says what it holds. I'll keep the types and construction as they are, because callers depend on the concrete instances. The comment warning about the TransitionCacheRepository cast stays as well. The remaining names, such as screenDbRepository and commentDbRepository, aren't confusing enough to touch now.

CommentRepositoryImpl holds the same two screen repositories under other names, commentCache and projectRemote. I'll rename those to screenFiles and screenRemote so the same object has the same name in both classes. Its commentLocal becomes accountDb. Because the fields are public, every reader has to be updated, including ScreenCommitFunc, PinCommentsScreenObserver, the transition funcs, TransitionCreator, TransitionDeleter and HeaderFooterHandleLayout. Other references probably exist and still need a search. The compiler catches any I miss. Behaviour shouldn't change, so the existing tests should pass unchanged. Any test that reads these fields by name needs the new names.